If a drag on the playback view chooses a mode such as seek, and the finger then comes back near where it went down before lifting, the release is treated as a tap. The drag should not count as a tap, and a seek drag should still commit its seek.

On ACTION_UP or ACTION_CANCEL, PlaybackTouchListener decides "drag versus tap" only from the release point. It compares how far x and y are from downX and downY against touchSlop. A gesture that already moved past the slop and set gestureMode (seek, for instance) can return inside the slop before release. When that happens, tapCandidate is not cleared and the seek-commit branch under that check is skipped. The user sees the seek preview, but the seek is never applied, and a tap or double-tap may be counted.

I'll treat any gestureMode other than GESTURE_SCROLL_MODE_DEFAULT as a drag, together with the existing distance test. The other listener, MNPlaybackTouchListener, has the same release check and needs the same fix based on mOrientation != NONE. A test should cover a seek drag that returns to the start point: it must commit the seek and not register a tap. A plain tap must still be treated as a tap.